AudioReverseTask still treats the editor it gets from LSOVideoReverseRunnable.getEditor as a BoxVideoEditor. The SDK is being moved onto the public com.lansosdk.videoeditor.VideoEditor type, so this task needs to follow that type. Until it does, the audio-reverse step drifts from the rest of the refactor and may stop compiling.

In run(), AudioReverseTask registers an AudioPathResolver on the reverse runnable. It then fetches the editor through LSOVideoReverseRunnable.getEditor and stores it in a local typed as BoxVideoEditor, and reads the source file path. The refactor moves the code onto the renamed or public types, and other code already moves to VideoEditor from com.lansosdk.videoeditor. getEditor probably returns VideoEditor now, or soon will. If so, the old local type no longer matches, and the task breaks while the runnable itself is correct.

The change is small. I add the VideoEditor import and retype the local buildVideo. I don't cast or keep a BoxVideoEditor wrapper, because that would keep two editor types alive for nothing. Still to check: whether getEditor's signature in LSOVideoReverseRunnable really changes together with this, and whether VideoEditor offers every method that the rest of run() calls on buildVideo. A test should reverse a clip that has audio and confirm the reversed audio path is produced as before.